When phone sign-up login fails, the callback shows a generic error toast itself and skips the sign-up screen's own error handling. Login errors should go through the same error path the sign-up screen uses everywhere else, so failures behave the same way and the form stays open.

Right now PhoneSignUpCallback.onResult hides the progress indicator. On an ApiError it calls ToastUtils.showErrorToast with error.getErrorMsg(). Otherwise it calls Navigator.openMain. So the activity never learns about the failure. Any error-specific handling the screen does is bypassed, and only the raw message reaches the user. I'll route the error to activity.handleError(error) instead. The callback then holds no toast logic of its own, and the ToastUtils import can go.

I'm passing the whole ApiError, not just the message string. That way handleError can decide per error type and doesn't lose anything. The class comment should say that failures go through handleError, which keeps the form open and shows a toast.

Other files probably need changes too. PhoneSignUpBase needs a handleError(ApiError) that this class can reach, probably at package or wider visibility, and its default must still show a toast. Subclasses may override it.

showProgress(false) must still run before either branch. A test should check that an error calls handleError and does not open main, and that a success still opens main.